Tapping the floating ball without dragging it can crash the app, because the launch check reads launcher coordinates that don't exist yet. Also, dropping the ball onto the launcher leaves it on screen. It should disappear and stay hidden until the user shakes the device.

Right now isReadyToLaunch reads mRocketLayoutParams.x and .y with no null check. The launcher's layout params are probably only created once a move begins, so a plain tap reaches this check with mRocketLayoutParams still null and throws. The simplest fix is to make a null mRocketLayoutParams count as not ready, first in the same guard. Creating the launcher params early would spread the change, and a tap never needs a launch anyway. I'll update the comment to say a tap without a move is not ready.

In the release path, removeFloatView only runs when JSUtils.getFloatStatus(mActivity) is false. A drop onto the launcher sets isHide, but the ball stays visible. I'll also remove the view when isHide is true, and note that it comes back on a shake. The shake handling that restores it, and where isHide gets reset, still need a look. A test should check that a tap with no prior move returns false without crashing, and that a release with isHide set removes the view even when float status is on.